The Game3 test presses FIRE by calling the canvas's keyPressed and keyReleased directly from the test thread. That bypasses the display's event queue, where a real host delivers keys and also handles paints. Key input in the test should arrive the way a host delivers it, so the test exercises the game as it really runs.

Right now the Game3 test calls canvas.keyPressed(Phone.FIRE), waits for springPower to reach 16 (or 24 in the second round), then calls canvas.keyReleased(Phone.FIRE). Both calls run on the test thread. A host instead delivers keys through the display's event queue, alongside paints, so this path can race with painting and game code that expects keys on that queue. The Phone helper is getting keyDown and keyUp. They post the key through the MIDlet's display access and then wait, through serially, until the canvas has handled it. I'll use those here in place of the direct canvas calls. I'm keeping the press-and-hold shape rather than switching to Phone.hold, because the hold has to last until the charge condition is met, not a fixed number of milliseconds.

The waits that follow stay as they are. Each charge must still reach its threshold within 3000 ms, and the round has to end afterward. Because keyDown returns only once the canvas has handled the key, the charge wait starts from a known state.